The activity that shows the mediation debugger list keeps its adapter and list view in fields named a_3 and b_3. Those names say nothing about what the fields hold. That makes the onCreate/initialize ordering hard to follow. The fields should have descriptive names, with behaviour left exactly as it is.

Right now onCreate inflates R.layout.list_view, looks up R.id.listView with an explicit ListView cast, stores it in b_3, and passes a_3 to setAdapter. initialize(data) sets the title from data.h(), builds a_3 as a new b(data, this), and registers a d.a click callback on it. The comment already warns that initialize has to run first, or the list gets a null adapter. With fields called a_3 and b_3, a reader has to work out which one is the adapter before that warning makes sense. I'm renaming a_3 to adapter and b_3 to listView. That matches how the related listeners are being cleaned up, with controller/view fields and dialog/which parameters.

I'm also dropping the ListView cast on findViewById. This probably relies on the generic signature available at the project's compile SDK, which still needs confirming. I'm not renaming the class, the base class a_2, or the adapter type b, because other code probably refers to them. The renamed fields are private, so only this class's uses need updating. A test should check that calling initialize before onCreate still leaves the list view with a non-null adapter, and that the item callback still fires.